LunarView's pager is built from an opaquely named class, b_2, out of package m1. Its page-change interface and the adapter's view cache have equally cryptic names. Nobody can read or maintain this code. The calendar should use the standard AndroidX ViewPager, and behaviour must not change.

Right now LunarView creates its viewPager field as b_2(context), taken from m1. LunarViewBinder implements the nested m1.b_2.i_2 interface. The Robolectric test fetches pages through the adapter's viewCache with a method called e. These names hide what the types do. From how they are used (getCurrentItem, a page-change listener, a keyed cache lookup with a default), b_2 is probably a ViewPager, i_2 probably OnPageChangeListener, and the cache probably a sparse array. I'll switch to androidx.viewpager.widget.ViewPager and have the binder implement ViewPager.OnPageChangeListener.

The binder's callback methods must then match the real interface signatures. LunarPagerAdapter probably has to extend PagerAdapter, and its viewCache should use a standard type so the test can call get(position, null). I still need to check every other caller of m1 and remove any leftover references. The existing CalendarScreenTest should keep passing unchanged apart from the cache accessor. That pins down that paging, the current item and the day-tap date picking still behave as before.